On the add-bank-card screen, opening it with extras that lack the "isMember" value crashes the activity. Separately, when the bank-card submission response is missing the expected data, the user gets no feedback and stays on the screen. The screen should open without crashing and should show a failure message when a submission cannot be processed.

In onCreate, isMember comes from the intent extras via getString, which returns null when extras exist but carry no "isMember" key. Calling isMember.equals("1") then throws a NullPointerException. With no extras at all it stays "", so only that middle case crashes. Flipping the comparison to "1".equals(isMember) treats null as "not a member", the same as "", and keeps the read-only name row visible. I prefer this over defaulting the string at the getString call, because the check is the one place that dereferences it and the fix stays local. I also update the comment, which currently describes the crash.

In the submit success callback, getJSONObject("l") throws when "l" is absent. The catch only prints the stack trace, so the user sees nothing. I add showToast("提交失败") in that catch and adjust the comment to match. A test should cover launching with extras that have no "isMember", and a success response with no "l", which should bring up the toast.